The bind-account screen, like several other activities, still uses meaningless single-letter names: it imports an OkHttp class called `v`, types its request callbacks' `onBefore`/`onError` parameters as `v`, and calls `toolbar.b(0,0)`. This makes the code hard to read, and it does not line up with the real OkHttp and support-library APIs. The code should name the actual request type and toolbar method so it is readable and builds against the standard libraries. Behavior should not change.

Right now `BindAccountActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type in the overridden `onBefore` and `onError` callbacks of its HTTP requests. In `clearCurrentActivity` it calls `toolbar.b(0,0)`, and the comment beside it only says that both toolbar values are set to 0. Those names mean nothing on their own. From the call sites, `v` is probably OkHttp's `Request`, and `b(int,int)` is probably `Toolbar.setContentInsetsAbsolute`, which clears the left and right content insets. I'm replacing them with the real names: `com.squareup.okhttp.Request` in the import and in all three callback signatures, and `setContentInsetsAbsolute(0, 0)` on the toolbar.

A local alias or wrapper would keep the opaque name alive, so I'm not adding one. The overrides must match the base callback class exactly, so I should check that it declares `onBefore(Request)` and `onError(Request, Exception, int)`. If it doesn't, these become overloads, `@Override` fails, and the signatures don't line up. The same rename is needed in the other activities that share the pattern, such as `SetBakNameActivity`, `PaiPublishActivity` and `SelectCountryActivity`, which also uses `getSupportActionBar().a(false)` for `setDisplayShowTitleEnabled(false)`. Afterwards I'll search for any leftover `okhttp.v` imports or `.b(0, 0)` calls. Nothing is expected to change at runtime. A compile check is the main safeguard, plus a quick check that the bind flow still disables inputs in `onBefore` and shows the failure toast in `onError`.